On the shop home screen, loading more after the first page of all products brings in the first category's items instead of page two of all products. A refresh after picking a category also does not keep that category. The list should stay on whatever it currently shows.

Right now `uuid` changes in only one place: the `getStoreCategory` callback sets it to `list.get(0).getUuid()`. The first `getGoodsList(isRefresh, uuid)` runs before that callback, so it uses the initial value, which gives all products. Every later request reuses the field, including load-more and refresh, so it silently switches to the first category. Picking a category passes its uuid into `getGoodsList`, but the field never takes that value. So the next refresh or page goes back to the first category's filter.

I want the field to mean "the category the list is showing". I will drop the default assignment in the category callback and have `getGoodsList` record `this.uuid = uuid` on every call. Any request, from the initial load, a tab pick or a refresh, then fixes the filter for the requests that follow. A test should pin down three things: page two after the first page is still all products, a refresh after picking a category keeps that category, and choosing another tab replaces the list with that tab's products.